The Robolectric job tests that open the main screen (community, wallet, rankings, home, me tab) never close it. Its pages stay alive after a test ends and keep answering events from the next test, so results can depend on which test ran before. The community square also keeps its lists in the process-wide cache, so a later test can begin with data left over from an earlier one. Each of these tests should start from a clean main screen and an empty cache, and leave nothing behind.

Right now each of these test classes builds MainActivity inline with Robolectric.buildActivity(MainActivity.class).setup().get() and drops the controller. Nothing ever pauses, stops or destroys it. The activity and its fragments stay registered, so when the next test opens its own main screen, the old pages are probably still listening and react to its events. CommunityJobsTest also keeps its own private copy of the opened helper, while the other classes already import opened from MineJobsTest.

I want one shared way to start the main screen that remembers its controller, plus a matching teardown that closes whatever was started. MineJobsTest is the natural home because the other classes already import opened from it. I'll add startMain, which builds and sets up the activity and records its ActivityController in a static list. I'll add closeMains, which runs pause().stop().destroy() on each recorded controller and then clears the list. A static list is enough because the tests share one process. Tracking controllers is simpler and more exact than scanning for live activities.

Every class that opens MainActivity needs to change: MineJobsTest (including theDailyCheckInBringsItsGold, which starts main without keeping the result), WalletJobsTest, RankingJobsTest, HomeJobsTest and CommunityJobsTest. Each gets closeMains() first in tearDown, before the backend stops and the user logs out, so the pages go away while their dependencies are still there. In HomeJobsTest it also runs before the room teardown. CommunityJobsTest drops its duplicate opened helper and imports the shared one, which removes its now-unused shadowOf and Intent imports. Its square keeps its lists in the process-wide cache, so its tearDown also calls CacheManager.getInstance().clear(). That way the next test does not inherit moments.

If a test fails midway, closeMains still runs in @After, and clearing the list keeps it from closing the same controller twice. To check the fix, run the affected tests together and in varied order. Each should pass alone and in sequence, for example the follow-tab test listing only the moments it set up.